The JavaScript bridge in the web view hands the page malformed JSON. Every status reply and the client-info reply come back wrapped in an extra "nameValuePairs" object instead of a flat object. The client info reports the Android ID and device ID where the OS version and model belong. The cache-size reply always claims version "4.3.3". Pages should get plain JSON with real device and app-version values. The tests should expect that too, not encode the broken shape.

Today JetoutWebCallback builds an org.json JSONObject and serialises it with Gson().toJson. Gson doesn't know org.json, so it reflects over the object's private map field. That is why replies look like {"nameValuePairs":{...}}, and why WebViewTest's status helper and the clientInfo assertion dig through getJSONObject("nameValuePairs"). I'll return jsonObject.toString() in getGsonReturn and in the client-info builder, so the page gets the fields directly. I'm keeping the org.json objects rather than moving to a Gson-friendly map or data class, because every handler already populates JSONObject. In the tests, status() reads operationStatus at the top level, and systemName is read straight from the clientInfo reply.

While I'm here, several handler fixes are bundled into the same change. systemVersion and model should come from Build.VERSION.RELEASE and Build.MODEL. The type 17 reply should use AndroidUtil.getVersionName instead of the literal "4.3.3". The test should then compare against the package manager's versionName rather than hardcoding it, so it survives a version bump. The login launch for type 6 should put the bundle on the Intent as extras rather than passing it as the options argument; the test already checks the LoginActivity component and request code 101. The navigation handler should return a false status for an unknown app or a JSON parse error instead of falling through to true. The WeChat share thumbnail should use the supplied bitmap. A test pinning the false status for an unrecognised navigation target would probably be worth adding.